The page indicator row under the city pages gets out of step with the pages. Adding an indicator while the selected button is already in the row can crash, because that one button gets added a second time. Deleting the first page while it is selected pushes the selection to index -1. After a page change, the indicators may keep the old selection. The row should survive these cases, never end up without a valid selection, and always mark the page actually being shown.

The selected indicator is one shared Button, selectBtn. Its LayoutParams are built only when it is first created. When an indicator is added at the current page, the code always calls addView(selectBtn, lp). If selectBtn is already in the row, Android probably rejects this because the child already has a parent. I will add it only when getParent() is null. If lp is null at that point, I will fall back to the button's own layout params so it keeps the size and margins it was created with.

In removeIndicator, deleting the selected indicator first moves the selection back one and reselects. At index 0 that gives -1 and calls setSelectedIndicator(-1), which has no valid target. I could clamp to 0, but then the code would reselect the button it is about to delete. Instead, when the first indicator is selected, I leave it selected and remove the plain indicator after it, at Math.min(1, getChildCount() - 1). With a single child this still falls back to index 0, so that edge case needs a test.

The method that moves selIndicator from one spot to another reinserts it but never records nextSelected. Later removals then compare against a stale selectedIndicatorNo. I will set the field at the end of that method. ScrollLayout is also starting to pass the real old and new page to onPage2Other, where before it passed mCurScreen twice. The listener probably drives this path, so the two fixes go together. Tests should check three things: adding at the current page twice does not throw; removing a selected first indicator keeps a selection at 0 and lowers the child count by one; after a page change the tracked selection matches the new page.